The CQ programs inject the shared modules through the cryptic types `ua3Bua3` and `ua3MUB`. These classes have been renamed to `BaseModule` and `MuModule`, and the base one has moved packages. Every CQ program needs to point at the new names so the project compiles again and the code reads clearly.

This program, CQNCCF_C12, imports `ua3Bua3` from the `Bua3.gen` package and `ua3MUB` from `MU.gen`. It injects them into the fields `bModule` (private) and `muModule` (protected). The modules now live as `BaseModule` in `com.telbetix.erp.module.base.gen` and `MuModule` in `MU.gen`, so the old imports no longer resolve. I'm updating the imports and the two field types only. I keep the field names and access modifiers as they are, so the method bodies and subclasses that use `muModule` stay untouched. Renaming the fields too would spread the edit through every call site for no gain.

The same swap goes into the other CQ programs. Some of them also import `ua3DA8` or `ua3CRI`, which now come from `base.gen`, or `ua3KEY`, which now comes from `operations.gen`. Others still import `ua3FUN`, `ua3DMS` or `ua3RITES` from `Bua3.gen`, and I leave those as they are. This file needs neither kind of import. The check is a clean compile, plus confirming that injection still resolves both fields at runtime. That should hold if the renamed classes are still bound the way the old ones were, which I still need to confirm.